Every screen built on the pull-to-refresh recycler view has to cast its `refreshableView` to `AppRecyclerView` before it can set an adapter, header, placeholder, or item decoration. These casts are noisy, repeated on every call, and only checked at runtime. Divider visibility lambdas also carry long, fully qualified `VisibilityProvider` casts. Callers should be able to use `refreshableView` directly as the app's recycler view, with the compiler checking it. The existing exhibition screens should read cleanly and behave exactly as they do now.

Right now this activity reaches the list through `((AppRecyclerView) pullRefreshView.refreshableView)` each time it calls `setAdapter`, `setHeaderView`, or `getRecyclerView().addItemDecoration(...)`. The sibling screens, such as the journey search, news, and square-location fragment, repeat the same pattern and also use it for `setPlaceholderView` and `addOnScrollListener`. The casts are there because `refreshableView` is probably declared with a more general type than `AppRecyclerView`. That makes every caller restate what the widget already holds, and a mismatch would only surface at runtime.

The fix belongs in the pull-refresh widget: `refreshableView` should be typed as `AppRecyclerView` so the field carries the type. Once that is in place, each caller drops its cast, and the `AppRecyclerView` import goes away here and in the other screens. I could add a typed getter instead, but that would rename every call site and still leave the field loosely typed. Tightening the existing field keeps the call sites the same apart from the removed cast. The widget itself needs no extra check, since the compiler rejects assigning a different view type to that field.

While I am in these lines, the lambdas passed to `HorizontalDividerItemDecoration.Builder.visibilityProvider` can lose their explicit `FlexibleDividerDecoration.VisibilityProvider` casts, assuming that method takes that single interface so the lambda picks up the target type. In the fragment, this also frees the `FlexibleDividerDecoration` import. Behaviour must not change: `-> false` here and in the news screen, `-> true` in journey search, and `position == 0` in the square-location fragment. A compile of all the touched screens is the main guard. After that, a quick check on each screen should confirm the adapter attaches on the first response, the loading header and divider colours and sizes still render, and the placeholder header still shows where one is set.